The `bindData` overrides in the album item views, including `CameraMediaItemView`, name their parameter `d`, which is cryptic. That hurts readability, and it can also cause named-argument mismatch warnings against the interface's declaration. Rename the parameter to `data` consistently across these implementations, with no change in behaviour.

Right now `CameraMediaItemView.bindData(d: MediaItem)` fills the size label and cover from `d`. It shows the duration only when `d.isMediaItemVideo` and `d.mediaDuration > 0`, and otherwise sets the duration view to GONE. Nothing is wrong with that logic. The issue is only the one-letter parameter name. The interface declaration this overrides probably uses `data`, and Kotlin warns when an override renames a parameter, because named-argument calls would then be ambiguous. I'm renaming to `data` rather than changing the interface to `d`, since `data` is the clearer name.

The rename has to happen in every override that uses `d`. That means the subclass `CameraMediaItemViewWrapper`, plus `LocalMediaItemView` and `GroupItemView`, so they stay consistent. Each body just substitutes `data` for `d`. The conditions, visibility handling and image loading stay as they are. No new test is needed. Existing behaviour, such as the duration being hidden for non-videos or zero-length videos, should still hold, and a clean compile without parameter-name warnings confirms the rename.